In ProfileJobsTest, the check for whether a loading dialog is still on screen is written out twice: once in the failed-avatar-upload test and once in the `loaded` helper. The two copies can drift apart. I want one shared definition so both places test the same condition and read clearly.

Two places scan ShadowDialog.getShownDialogs() for a LoadingDialog that is still showing. The failed-upload test asserts that none match, with the message "the loading has gone". The `loaded` helper idles until none match. Both use the same stream with noneMatch and the same predicate, instanceof LoadingDialog and isShowing(). If one copy is edited later, for example to match another dialog type, the other would quietly keep the old meaning.

I'll pull the predicate into a private static helper that answers the positive question, whether a loading dialog is shown, using anyMatch. The test then becomes assertFalse with the same message, and `loaded` idles until the helper returns false. I prefer the positive form over keeping a noneMatch helper because "loading shown" reads naturally at both call sites and is simply negated where needed. The negation of anyMatch is equivalent to noneMatch, so behaviour does not change. The test still needs assertFalse available. No new test is needed, since the existing ones already pin down this behaviour.